The station detail screen's view models use names that disagree with the other presenters. One screen calls a warning flag "highlight", another calls it "messageIsUnavailable", and a third "isMissing" or "refresh". Rows of change are "trendRows" in one place and something else in another. The trend rule and the hourly chart span helper also use argument names that no longer match what they mean. I want the detail presenter to speak the same vocabulary as the list, forecast and seven-day presenters, so the UI can bind these models one way without guessing. The screen's behaviour must not change.

Today the detail presenter builds `StationDetailModel` with `stationName`, `currentRows`, `trendRows`, `stationInfoRows` and `hourlyPanels`. It builds `HourlyHistoryPanel` with `messageIsUnavailable` and `trendRows`, and it marks `DetailRow` warnings with `highlight`. It calls `SnowDepthTrendRule.presentedTrend` with `trend`, `latestDepthInches`, `deltaInches` and `isStale`, and it calls `HourlySnowChartBuilder.span` with `first` and `last`. The model types, the trend rule and the span helper are being renamed as part of the same vocabulary cleanup. The station list, the forecast block and the seven-day block are moving to names like `isWarning` and `changeRows` too. Every named argument in this file has to follow, or it won't compile.

The new labels carry more meaning. `isWarning` says what the flag drives, where `highlight` and `messageIsUnavailable` describe either a style or one specific cause. The offline message, a route that can't be reached, and the flags on the observed row all end up as the same warning state. `changeRows` fits rows that report change over a window. `latestRows` and `stationRows` read better next to `name` and `hourly`. For the trend rule, `computed`, `currentDepthInches`, `windowChangeInches` and `observationIsStale` say which value is raw and which is the presented one. The list presenter passes the same four arguments under those names, so both callers will agree. For span, `from` and `to` read as a range.

I could keep the old property names as deprecated aliases, or switch to positional arguments to avoid caring about labels. Aliases would leave two vocabularies alive, which is the problem I'm trying to remove. Positional calls would be risky here. `presentedTrend` takes a trend, two nullable doubles and a boolean. The detail model takes several row lists plus nullable strings, so swapping two same-typed arguments would compile and quietly show the wrong numbers. So I keep every named argument named and only change the labels. `DetailRow(label, NO_VALUE, note, ...)` still passes its first three arguments by position as it does now; only the trailing flag becomes named `isWarning`.

Local variables stay as they are: `currentRows`, `trendRows`, `highlighted`, `fallbackMessageIsUnavailable`, `info`, `hourly`. Only the parameter labels they feed into change. That keeps the edit mechanical and easy to check. I could rename `fallbackMessageIsUnavailable` to match, but it's local, and leaving it limits the scope. The comment saying the no-readings return leaves `hourlyPanels` unset needs to say `hourly` instead. The meaning is unchanged: that early return still omits the hourly argument, so a station with nothing to show gets no hourly tabs.

Each branch keeps its behaviour. The no-readings branch still passes empty change rows, a null chart and the empty reason and message. The hourly-only branch still passes an empty change list, a null chart and the hourly panels. The full branch still passes the computed change rows and the chart. The offline hourly panel is still a warning, and the loading one still isn't. The chart span still resolves in the zone of the last slot and still swaps " – " for " → ".

Tests should pin down that the output is identical. The detail model's name, subtitle, empty reason and message, and its row lists should be the same for a station with no readings, one with only hourly data, and one with full history. The offline hourly panel should report a warning and the loading panel should not. An unavailable route should still flag its row as a warning, even with no value. Any existing tests that read the old property names will probably need the same rename.